In the camera settings presenter, the field named wifiSsid does not hold an SSID. It holds the id of the most recent Wi-Fi server job. The misleading name invites bugs, such as someone showing or comparing it as a network name. It should be renamed to say what it actually stores.

The presenter has a private String field wifiSsid. Inside createWifiJob it is assigned as a side effect: the job id from the ServerJob is written into it and also into a local jobId. That local is then passed to wifiJobs.observeJobs(cameraId, jobId). Every new job overwrites the field with its own id, so the value is always the latest job id and never a network SSID. The name is simply wrong. I'll rename it to wifiJobId and update the comment above the assignment so it names the field correctly.

This is a pure rename with no change in behaviour. I'm leaving the side-effecting assignment alone rather than restructuring it, because that would be a separate decision. Since the field is private, any other reads or writes of it live in this class and need the same rename. I still need to check the rest of the class so nothing keeps the old name. No new test is needed beyond making sure it still compiles and the existing Wi-Fi job observation tests still pass.